The database callables return the project's own `UnitValue` placeholder after inserts and deletes, and that does not match what callers across the codebase now expect. Completion should report the standard Kotlin `Unit`, consistently in every callable, so results interoperate with Kotlin and RxJava consumers.

In `MessageWriteCallable`, both the insert branch and the delete branch run inside a transaction. Each calls `setTransactionSuccessful()` and then returns `UnitValue.INSTANCE` before `endTransaction()` runs in the `finally`. The value means nothing beyond "done". The problem is the type: the sibling suggestion and menu-link callables are moving to `kotlin.Unit` and RxJava `Single`. If this file keeps `common.UnitValue`, any caller that casts or compares against `Unit` would probably see a mismatch. I swap the import and both returns for `Unit.INSTANCE`. I am not wrapping results in something new, because these paths have no payload. The transaction ordering and the `finally` blocks stay as they are.

Other callables still referring to `UnitValue` need a look, and so do any consumers that check for it. Once nothing uses `common.UnitValue`, it can be retired. A test should run the insert and delete paths and assert that each returns `Unit.INSTANCE` and that the transaction commits.